The model classes for Algolia filters, promo codes, payment method groups and similar refer to their JSON field-name annotation, their null-safe equality helper and their default-arguments constructor marker through short, unclear names such as km.c_2, s00.t_2 and s00.k_2. Nobody can tell what these do, and the classes stay tied to odd aliases. They should refer to the real Gson and Kotlin runtime types directly.

In AlgoliaFilters today the fields facetFilters and numericFilters carry @km.c_2 with their JSON keys. equals compares each field through s00.t_2.b. The synthetic constructor takes an s00.k_2 marker next to the mask, where bit 1 clears facetFilters and bit 2 clears numericFilters. Going by how the sibling classes use them, these names probably stand for Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I'll use the fully qualified names inline here, which matches how this file already spells the calls, rather than adding imports. The other model classes get the same swap through imports, and there t_2.g becomes Intrinsics.checkNotNullParameter.

Behaviour must not move. The JSON keys stay "facetFilters" and "numericFilters", equality still treats two nulls as equal, and the mask logic stays as it is. Because numericFilters is typed Object, equality still depends on whatever runtime type it holds. I still need to check that the Gson annotation and the Kotlin stdlib are on the compile classpath, and whether anything still uses the old aliases. A test should round-trip JSON through Gson, compare equals and hashCode across instances, and build objects with the default-mask constructor.